On the advanced new-order screen, if the card list takes longer than five seconds the payment falls back to cash, but the selector stays greyed out, so the user cannot change it. Also, an order restored from another corporate gets filed under the current corporate instead of its own.

Today, when card payment is enabled, the screen disables paymentMethodBtn, posts cardTimeoutRunnable with a 5000 ms delay and fires an anonymous CardsLoaderTask. When the timeout fires, it clears voucherNumber, cardNumber and cashlessCard for the cash fallback, but nothing re-enables the button. I re-enable it there. I also keep the task in cardsTask rather than discarding it, so the timeout path can reach it, probably to cancel it so that a late card result does not override the cash fallback. I still need to check how the task's completion treats the button after a timeout. NewOrderActivity and MainAdvancedActivity get the same fix.

Separately, the order-restore path builds its LongPair from App.getInstance().getCorporateId(). An order of another corporate then lands under the wrong key. I use order.corporateId instead, matching how MainAdvancedActivity now passes the order's corporation to RemoveOrderRunnable. The tests should pin down two things. First, a blocked serial executor leaves cash shown and the button enabled after five seconds. Second, a Sopot-opened screen re-keys a Gdańsk order under corporate 1.